RotatePlayIcon exposes its name and drawable ids only as plain functions like name() and small(). So it does not actually supply the HawkinsIcon members that sibling icons provide. Code that reads an icon's name, small, standard, large or jumbo through the HawkinsIcon interface cannot use this icon the way it uses the others. It should behave like every other Hawkins icon.

Right now RotatePlayIcon declares name(), small(), standard(), large() and jumbo() as ordinary functions returning the "rotate-play" string and the ic_hawkins_rotate_play_* drawable ids. Objects like GridIcon and HexagonIcon already implement small, standard, large and jumbo as overridden properties. Other icons' helpers such as diff() are being switched to read `name` rather than `iconName`. That suggests the interface now carries a `name` property alongside the size properties. Plain functions with those names do not satisfy abstract properties, so this object probably doesn't line up with HawkinsIcon as it stands.

I'll turn each function into an override val and keep the same values and @DrawableRes annotations. The private `metric` field and its comment stay as they are. I could instead keep the functions and add properties beside them, but that leaves two ways to read the same value. Any caller still using name() or small() with parentheses needs a look and an update. A test should assert that RotatePlayIcon, viewed as a HawkinsIcon, returns "rotate-play" and each matching drawable id.